In the pull-to-refresh list, if a user pulls down far enough to show the header and then drags back up past the starting point in the same gesture, the header stays partly visible and may still read "release to refresh". Separately, the cached bottom position of the last item can carry over from an earlier gesture. The header should collapse again on reversal, and each gesture should start fresh.

Right now ACTION_DOWN resets refreshFlag and records downY, and each ACTION_MOVE sets downPullFlag from whether offsetY is positive. Only the downward branch adjusts the header's top padding, so when the finger goes back above downY nothing hides the header again. It keeps whatever padding the last downward move gave it, and currentState can stay RELEASE_REFRESH. The fix goes in the MOVE handler. When downPullFlag is false and the header's paddingTop is greater than -headerViewHeight, I set the padding back to -headerViewHeight. If the state is RELEASE_REFRESH, I drop it to PULL_REFRESH and call refreshHeaderView so the label matches. Then a release that follows decides header or footer from downPullFlag, with a header that is really hidden.

lastItemBottom is cached once per gesture for the footer's top padding. The comment says it is cleared only when a SHOWLAST drag is released, which probably lets a stale value survive into later gestures after the list content changes. Clearing it on ACTION_DOWN next to refreshFlag makes it per-gesture for real, and I'll update the comment to match. A test should cover two things. First, pull down past the release threshold, move back above the start, and check the padding is -headerViewHeight and the state is PULL_REFRESH. Second, a new DOWN recomputes lastItemBottom.